The back-10 and forward-10 controls on the TV player are wired to player methods named setVolume and seekTo. Those methods actually perform relative seeks, so the names mislead anyone reading or extending the code. The controls should call methods whose names say what they do, with unchanged behaviour.

In the container fragment, back10 calls setVolume(10) and forward10 calls seekTo(10) on the player. The Bitmovin fragment implements setVolume(seconds) as a seek to currentTime minus seconds, and seekTo(seconds) as a seek to currentTime plus seconds. Both go through setPlaybackSpeed(Float), which really seeks to an absolute position in seconds and logs the event. The interface docs describe volume, time and speed, which does not match any of this. I am renaming the PlayerControls methods to seekBackward, seekForward and seekTo(timeInSeconds: Float). A wrapper layer would leave the misleading names in place, so renaming is the better fix.

The names move, but nothing else should. The click handlers still set seekingInProgress and resume playback if the player is paused. The L2/R2 key handlers and the trigger-axis handlers in TvPlayerActivity need the same renames. Other PlayerControls implementers or callers probably exist and still need a look. The old seekTo(Int) means something different from the new seekTo(Float), so any leftover call to it needs checking. It cannot resolve to the absolute seek and jump to 10 s, because Kotlin does not pass an Int where a Float is expected, so such a call fails to compile. A test should check that back10 lands at current minus 10 and forward10 at current plus 10. It should also check that a paused player resumes after either one.